In the overseas goods list, promotional items of type "2" and type "3" are mixed up. A flash-sale item opens the bargain details page and is badged "可砍最低", and a bargain item is labelled "秒杀". Each item should open its own details page and carry its own badge.

OverseasGoodsAdapter switches on the bean's type string twice. The click handler sends "1" to GroupPurchaseDetailsActivity, "2" to BargainDetailsActivity and "3" to SeckillDetailsActivity. The badge text maps "1" to 拼团, "2" to 可砍最低 and "3" to 秒杀. The rest of the app probably treats "2" as seckill and "3" as bargain. The home-page test now expects the "南红玛瑙手串秒杀" activity to open SeckillDetailsActivity, which points to that convention. So this adapter has the two cases swapped in both places, consistently wrong.

The fix is to swap the targets and labels for "2" and "3" in both switches, which keeps navigation and badge in agreement. Case "1" stays as it is. Remapping the backend values would break other screens that already read them correctly, so I leave those alone. I should still check other adapters for the same inverted mapping. A test should tap a type-"2" overseas row, assert SeckillDetailsActivity opens with the right id and the badge reads 秒杀, and check type "3" in the same way.